The node list's notification row no longer fits the reworked alert widget and colour resources that the adapter and other screens now use. It should again show its message as one vertically centred line in the body font, tinted with the node notification colour.

Right now `NodeViewHolder` styles `notifyView` through `resetStyle()`, `setFontSize(context, Dimens.font_body_three)` and `setAlertColor(ResourceIds2.node_item_notification)`. Elsewhere, colour ids such as `node_header_kept_bkg` and `green` are now read from `com.peltafen.driver.resources.ColorResources`, and the adapter drives the alert through `setAlertQueue` and `showCurrent`. This holder is probably one of the last places still on the old names. I'll swap the import for `ColorResources` and move the message view to `setSingleLine()`, `setTextSizeRes(...)` and `setMessageColor(...)`. That matches the comment's intent of a single line in the body font. Wrapping the old calls in a shim would only delay the move.

One side effect is that `setSingleLine()` now runs twice, because the existing call before `setGravity` stays. That is redundant but harmless. Whether `setMessageColor` colours only the message text, where `setAlertColor` coloured the whole alert, still needs a look. A test should check that a node with a current alert shows one centred line, at the body size, in `node_item_notification`.